When a request fails because the server's host can't be resolved, the response listener only logs an error. The caller's callback never gets a failure, so the request appears to hang silently. Callers need a failure notification for this case, just as they get for timeouts and bad URLs.

In HttpResponseListener's failure handling, each exception type logs a message and calls callback.onFailure with a code. Timeouts report Code.NET_CONN_TIMEOUT and URLError reports Code.URL_BROKEN. The UnKnownHostError branch is the odd one out: it logs "未发现指定服务器…" and then stops. The waiting task is never told the request ended, so loading states or retry logic that depend on onFailure are left hanging.

I'll keep the log line and add a callback.onFailure call with an empty message, matching the sibling branches. For the code, Code.NET_NOT_CONN fits best: an unresolvable host usually means there is no usable network, and the log text already tells the user to switch networks. A dedicated code is the alternative, but it would force every caller to handle one more value. Callers that switch on failure codes probably need a look to make sure NET_NOT_CONN is handled there. A test should simulate an UnKnownHostError and assert that onFailure is invoked exactly once with NET_NOT_CONN.